Product detail pages render their HTML sections (description, cost explanation, booking notes, warm prompts) unreliably: non-ASCII text can come out garbled on some devices, and content containing characters such as '%' or '#' can appear cut short or mangled. The same screen also crashes if a user taps the more/share menu or the merchant phone button before the product has finished loading. Detail sections should always show their full text correctly, and these buttons should simply do nothing until a product is available.

Right now each detail WebView is filled by calling loadData with the wrapped HTML, a MIME type of "text/html; charset=UTF-8" and a null encoding. A null encoding makes loadData treat the string as URL-encoded data rather than raw markup. So a stray '%' or '#' in merchant-supplied HTML is probably read as an escape or a fragment marker, and text after it is lost or garbled. The charset in the MIME type and setDefaultTextEncodingName don't reliably fix how non-ASCII text is decoded across WebView versions either. I could percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passed as the encoding is simpler, though, because that call takes the string as-is with no escaping rules. I'll keep the MIME type string so the declared charset stays the same. This applies to both detailWebView and knowWebView here. The same call pattern exists in the card, package, no-travel package and self-driving detail activities, so I'm changing them together. Where a comment there says the encoding argument is left null, I'll update it.

Separately, the click handler dereferences product in two places without checking it. When the popup window is first built it reads product, as its comment says. The phone button calls product.getMerchant_mobile(). Both can be tapped before the network load completes. So I'll break out of the popup case when product is null and add a null check in front of the blank-number test for the phone button. Either tap then does nothing.

Tests should load HTML containing '%', '#' and Chinese characters and check that the whole text renders. They should also tap the menu and phone buttons before the product arrives and confirm nothing crashes and no dialer opens.